Notification dispatch in AccountSession still goes through thin forwarding helpers. The normal-manager set/remove notices and the empty-type chat notice call aliases that only pass the payload on. We want these branches to call the real handlers directly, so the redundant aliases can go with no change in behaviour.

In AccountSession's notify dispatch, "notify_set_normal_manager_msg" and "notify_remove_normal_manager_msg" call DataSyncHelper.dealNotifyNormalManagerMsg. The branch for an empty type string calls UserChatSync.handleChatNotify. Both are probably one-line wrappers. I infer that from the same cleanup in DataSyncHelper, where parseObject, handleResponse, syncCategoryUserInOrg and refreshCategory are being dropped or inlined in favour of their targets. I intend to point these branches at what I take to be the real work: DataSyncHelper.handleNotifyUserUpdate and UserChatSync.deleteChatMessages. I'm not adding new logic to the wrappers or keeping them as deprecated shims. Keeping them would leave two names for the same operation.

Before I remove the wrappers, I need to confirm that each one forwards the same notify object unchanged. They must not filter on type or swap arguments first. The syncCategoryUserInOrg(gid, uids) replacement takes its arguments in reverse order, as (uids, gid), so I can't assume a straight pass-through. I also need to search for any other callers of dealNotifyNormalManagerMsg or handleChatNotify. A test should feed both manager notice types and an empty-type notice through the dispatcher. It should then assert that the same local user and chat updates happen as before.